The NewsViewModel carries setter functions for topicKeyword and deepLinkKeyword. These duplicate ordinary property assignment, so callers mix two styles for the same state. Callers should assign these values directly, so the view model's state stays consistent and easier to read.

Inside forYouNews, the code tracks two values on NewsViewModel. When the recommend keyword differs from vm.topicKeyword, it resets vm.recommendTime to 0L and then calls vm.setTopicKeyword. After a page loads, it stores pageResponse.token through vm.setDeepLinkKeyword. Neighbouring fields in the same function, such as recommendTime, popupRetryCount and foryouFlag, are already plain assignments. The explicit setter calls are the odd ones out. They probably exist because the view model declares dedicated setter methods. I'm switching both call sites to direct assignment so this function treats every view-model field the same way.

This only works if the properties are publicly writable vars on the view model. The view model is a separate file and still needs a look. If setTopicKeyword or setDeepLinkKeyword do anything beyond storing the value, such as notifying observers, plain assignment would drop that behaviour. That work would have to move into a custom property setter. Other callers of the old methods also need updating. A test should check two things. A keyword change still resets recommendTime and updates topicKeyword. The page token still ends up in deepLinkKeyword, with foryouFlag false when the token is empty.